Two comments in ShowcaseHdpLayoutContent no longer describe the code they sit beside. One refers to a startDestination parameter, the other to a null spokeRoute. Anyone reading the hub-and-spoke setup is pointed at names that do not match. The comments should match the current parameters.

In ShowcaseHdpLayoutContent, a DisposableEffect registers an OnDestinationChangedListener on spokeNavController. The listener sets isHdpUpperLayerVisible to whether the destination route differs from the literal "hdp.media_stream". The comment there says that string must match the startDestination passed below. From the comment's own wording, the value given to HdpHubAndSpokeLayout is probably now called contentDestination, and I still need to check that call to confirm it. Further down, streamSpokes maps combinedOrderedModuleTypesList to its types. When that list is null, the mapped result is a null list, not a null spokeRoute as the comment says.

I'm only fixing the comment text, so behaviour does not change. I'll keep the literal route string as it is rather than pull it into a shared constant, because that is a bigger change than this fix needs. No test is needed for comment wording.